In NewsFragment, the factory method, argument keys and fields still carry generic template names such as param1, param2, ARG_PARAM1 and mParam2. The adapter and click handler call each NewBean item newModelB. None of these names says what the value holds. The first argument is the Data.TYPE_* selector that picks the endpoint group, and the second is a type name. Readers have to trace the code to learn this. Please give these names that describe their meaning. Behaviour and the stored bundle keys must stay exactly the same.

At present NewsFragment.newInstance takes (int param1, String param2). It stores them in a Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate reads them back into mType and mParam2. The Javadoc already says the first argument is a Data.TYPE_* value that decides which endpoint group getNetByType() calls, so only the names are unclear. mType is already named well, but mParam2 and its key say nothing. In the list adapter's getExView and in onItemClick, the NewBean item is called newModelB, which reads like an old class name, not the type in use.

My plan is a rename only. ARG_PARAM1 becomes ARG_TYPE and ARG_PARAM2 becomes ARG_TYPE_NAME. The newInstance parameters become type and typeName, mParam2 becomes mTypeName, and newModelB becomes newBean in both places. The Javadoc that says "param1 should be one of the Data.TYPE_* constants" changes to say "type". The comment on the argument keys switches to ARG_TYPE.

One choice is whether the key string values change too. I keep them as "param1" and "param2". A Fragment's arguments Bundle is saved and restored with the fragment, so restored instances and any code that builds the bundle itself still line up. Changing the strings would gain nothing, because only the constant names are read in source. The constants are private, so no other class can refer to them. newInstance is public, but parameter names are not part of a Java call site, so callers passing (Data.TYPE_x, "name") still compile. I will still search the project for direct uses of mParam2 or the old names in case anything reflective or generated depends on them. Nothing in this class does.

I am not changing behaviour, even where the code looks odd. mTypeName is only assigned, and onItemClick computes newDetails and never uses it. Removing or wiring those up is a separate decision. Mixing it into a rename would make the change harder to review. The null check on the clicked item and the empty-thumb branch in getExView stay as they are. The anonymous getExView override keeps its signature apart from the parameter name. That is still a valid override of AdapterBestBase's method.

The edge cases are the usual rename risks. A missed reference would fail to compile, so the build is the main check. A mistyped key string would quietly give 0 or null on getInt or getString, because a Bundle returns defaults for missing keys. mType would then fall outside the Data.TYPE_* values, and per the Javadoc getNetByType() would fetch nothing. So the key strings need checking character by character.

A test should pin down the argument round trip. Build a fragment with newInstance(someType, "name"), run onCreate, and assert that mType equals someType and the type name equals "name". It should also check that the arguments Bundle still contains the keys "param1" and "param2", so later key edits can't break state restore unnoticed. A quick manual pass can confirm that list rows still show title, description and thumb, and that tapping a row still opens the detail screen with the same item.